A service built on BaseService breaks when its entity is annotated @DatabaseTable without an explicit tableName. ORMLite then names the table after the class in lower case, but the service does not use that name. Its cache-expiry check, table clearing and row count should work for such entities too.

Right now the constructor reads the DatabaseTable annotation from entityClass and stores its tableName() as-is. When the annotation gives no name, tableName() returns an empty string. The service then probably builds its raw queries and statements against an empty table name, while ORMLite has created the table under the lower-cased class name. If the class has no annotation at all, the code dereferences null. That NullPointerException is not caught by the SQLException handler. I could copy the fallback rule myself by checking for an empty name and lower-casing getSimpleName(). I would rather ask DatabaseTableConfig.extractTableName, because that keeps the name identical to the one the DAO and TableUtils use, and it cannot drift from the library's rule.

A test should use an entity annotated @DatabaseTable with no name. It should store a row with cache_date_time set to now, then check three things: isExpired() is false, clearTable() returns true, and getCount() is zero. Because the ORMLite helper is static, the test has to reset it first.